Device screens call `requestOpenfire` and `requestMina` with bare integer codes such as 1, 2, 3, 4 and 7. Nothing at the call site says which operation is meant, such as toggling a node, deleting it or polling its status. Every caller should state its command by name so the intent is readable and a mistyped code is hard to miss. The commands sent must stay exactly the same.

In this activity the on/off toggle sends `requestOpenfire(1, "off")` or `requestOpenfire(1, "on")`, and `doDelete` sends `requestOpenfire(2, null)`. On the Mina side, the version check sends 4, the timer check sends 7, and the periodic status runnable sends 3 before calling `startCheckStatus(CHECK_TIME_INTERVAL)`. A reader has to know the protocol tables in `OpenfireService` and `MinaService` to know what these mean. The same codes are repeated across the other device activities, so a slip would pass silently.

I'm putting named static constants on the two service classes, not on each activity. That way there is a single definition of each code shared by every caller. The names are `CMD_CONTROL_NODE_STATUS` and `CMD_DELETE_NODE` for Openfire, and `CMD_CHECK_NODE_STATUS`, `CMD_CHECK_NODE_VERSION` and `CMD_CHECK_NODE_TIMER` for Mina. The wall switch, curtain, humiture and ZigBee sensor screens change together with this one, and they also use `CMD_SET_NODE_MAIN` (code 2) and `CMD_CHECK_DEVICE_TEMP_HUM` (code 47). Code 2 means different things in the two services, which is one more reason to use names. Each constant must hold exactly the old integer so behaviour is unchanged. A test should pin each constant's value and check that the payloads sent stay as they are.